DrawableCenterTextView does not center its text and top/bottom drawables vertically. The vertical offset depends on where the view sits in its parent, not on its content. A view whose text is wider than the view also gets a negative horizontal padding. Content should stay centered within the view's bounds wherever it is placed.

Right now the content height sums the top and bottom drawables plus their compound drawable padding, then adds `top`, the view's position in its parent as passed to onLayout. That value has nothing to do with what the view draws. So `extraheight`, half of getHeight() minus contentHeight, shrinks or goes negative as the view moves further down its parent. The obvious missing term is the text itself. I add the text line height times `lineCount`, which the width calculation nearby already works with, and cast to int. That matches how contentWidth adds `textSize`. The comment needs to say this too.

On the horizontal side, `extrawidth` goes negative when the content is wider than getWidth(). I clamp it at zero with Math.max. I leave `extraheight` unclamped for now, though it could probably use the same treatment. A test should lay out views at different vertical offsets and check that the padding is the same for each, and that long text never gives negative horizontal padding.